Loading a theme asset through the Glide fetcher leaves the underlying InputStream open, because cleanup does nothing. Streams from another package's resources or assets leak on every load. The fetcher should release the stream once Glide has finished with it, so repeated image loads do not pile up open handles.

Right now ThemeAssetFetcher opens an InputStream in loadData, drawing from the other package via the PackageManager, and passes it to callback.onDataReady. The stream is never stored anywhere, and cleanup() has an empty body. Glide's contract is that the fetcher owns the data it produces and is expected to release it in cleanup() after decoding, so every load leaves a stream open. That is the leak.

I'll keep the stream in a field just before handing it to the callback, and in cleanup() close it if it is non-null, swallow any IOException, and reset the field to null so a second cleanup call does nothing. Closing it in loadData right after onDataReady would be wrong, because Glide may still be decoding from it. When the load fails there is no stream, so cleanup has nothing to close. cancel() also probably needs a look. A test should check that cleanup closes the delivered stream and can be called twice safely.